Each record helper exposes the same handful of queries under its own names. The arrived-list loader asks for "last synced", "between ids", "last in time range", "count in time range" and "get by id". The call-record task says "query by time" and "query by ids". The bounds and ordering behind these names are undocumented and differ from helper to helper. The arrived-list loader should use the same query vocabulary as the other loaders, with the same meaning for range ends, ordering, counts and "latest". That makes one set of tests describe every helper and keeps paging and resume behaviour predictable.

ArrivedListLoader talks to ArrivedRecordHelper through names that only it uses. The full sync seeds vLatest from getLastSynced. The resume path loads rows with getBetweenIds(from, to) and then picks the row whose id equals extra.cursor; it falls back to the first row and takes the first match when ids repeat. The time-range sync takes vLast from getLastInTimeRange and reports rangeCount and rangeLatest from countInTimeRange and getLatestTimeInTimeRange. The page handlers look up each remote item and the next-cursor stub with getById. Other loaders such as CallRecordTask are moving to a shared set of helper methods: getByTimeRange, getByIdRange(from, to, newestFirst), getByIds, getLatest, getCount, getTotal and findById. This loader is the odd one out.

The shared names carry fixed semantics, and the new persistence test pins them on AlarmRecordHelper. The id range includes both ends and is newest first only when asked. A time range includes its begin and excludes its end. getTotal counts every record in the range and getCount counts only the unread ones. getLatest() skips the placeholder row that has time 0, and getLatest(begin, end) respects the exclusive end. I map the calls one to one. getBetweenIds becomes getByIdRange(from, to, false), because the resume lookup walks the list in ascending order and the first-match rule depends on that. getById becomes findById, which still returns null for unknown ids, so the "store only if absent" branches keep working. getLastSynced becomes getLatest() and getLastInTimeRange becomes getLatest(vBegin, vEnd). I don't add loader-specific variants back into the helper. Keeping one vocabulary is the whole point.

Some edge cases need care. The stub this loader writes under the next cursor has sync state 3 and time 0. If the new getLatest() picked the highest id instead of the latest time, the stub would become vLatest and the sync would stop early. The test's placeholder case suggests it does not, but I'll confirm that ArrivedRecordHelper behaves like the alarm helper. The exclusive end of getLatest(vBegin, vEnd) must agree with how vBegin and vEnd are built from the day and month arguments, or a record sitting exactly on vEnd would be missed or counted twice. I'll check what bounds getLastInTimeRange used. The counts mapping needs a closer look. The old rangeLatest was a latest time, while getTotal returns a record count. I'll check what the result consumer expects in rangeLatest and rangeCount before relying on that assignment.

The same rename reaches DialogUtils.format, which becomes formatTitle for the source name in both page handlers. That probably changes in DialogUtils and its other callers as well, so I'll search for remaining uses of format. ArrivedRecordHelper itself has to gain or rename getLatest (both overloads), getByIdRange, findById, getCount and getTotal, unless a shared base already provides them. Any other caller of the old names has to follow.

A test for ArrivedRecordHelper should mirror the alarm one. Seed ids 1 to 5 at increasing times with one read record, plus a time-0 stub with state 3. Then assert that the id range includes both ends in both orders, that the time range is half-open, that total versus unread counts are right, and that getLatest() ignores the stub while getLatest(begin, end) ignores a record exactly at end.